When the cancel screen's view is recreated, for example after rotation or coming back from the back stack, it shows the "error occurred, retry" toast again for an error that was already shown. The toast should appear only for errors that happen while the current view exists.

In CancelFragment, model.error is observed with plain LiveData.observe on viewLifecycleOwner. LiveData hands its current value to every new observer, so a recreated view receives the last error again and toasts it a second time. ZipFragment already avoids this with a local replay flag. That flag checks whether model.error holds a value when observing starts and skips the first delivery. Several other fragments, including Email, Payment, EmailVerification, OnTrip, EmailV2 and PromoCode, share the same stale-toast problem.

I don't want to copy that flag into every fragment. Instead I'll move it into a shared LiveData extension, observeNew, next to toast. Then I'll switch CancelFragment's error observer to it, and ZipFragment and the others as well. The progress observer in CancelFragment stays on observe, because it should get the current state on recreation. One edge case: a value that is null when observing starts gets no skip, so the first real emission is delivered. A test should pin down three things: a held value is not delivered on observe, a later value is delivered, and nothing is skipped when the starting value is null.